The spacer lambda no longer fits the rest of the UI code. It still implements the old two-argument composable interface and calls the gap helper in `AppScreens`. Sibling lambdas have moved to the current interface and renamed screen functions. It should match them and render the logo header at the given size, so the project compiles and the screen shows the right element.

Today `SpacerComposable` extends `LambdaBase` and implements `ComposableFunction2`. Its `invoke` casts the first argument to `Composer` and computes the flags with `Updater.updateChangedFlags(this.changed | 1)`. It then calls `AppScreens.Gap(this.size, composer, flags)` and returns `Unit.INSTANCE`. The sibling lambdas now implement `l5.e_2` and call renamed targets: `ContentSwitcher` calls `ScanSummaryCard`, `SettingsItemContent2` calls `SwitchSettingCard`, and `VersionRowContent` calls `ScannerFrameCorners`. This class is the odd one out, so it probably no longer lines up with the interface and helpers the rest of the code uses.

I'm switching the implemented interface to `l5.e_2` and pointing the call at `AppScreens.LogoHeader`. The float size and the flag computation stay exactly as they are. I still need to confirm that `LogoHeader` takes a float, a `Composer` and an int in that order. I also need to check whether the `ComposableFunction2` import becomes unused. The class name `SpacerComposable` now reads oddly against a logo header, so I'll review its callers. A test should pin down that invoking the lambda calls `LogoHeader` with the stored size and `changed | 1` passed through `updateChangedFlags`, and that it returns `Unit`.